The button color holder still talks to Compose through unclear names. Colors are raw Long values, the two color getters take an explicit composer and change argument and bracket their work with hand-written f/F calls, and equality and hashing go through static helpers on s_2. That makes it hard to read, and it does not line up with the typed androidx.compose.material.ButtonColors contract that the rest of the button code is moving to. The holder should take real Color values and implement that interface as ordinary @Composable getters returning State<Color>, with the same enabled/disabled behaviour and value equality as today.

Right now ButtonColors stores four Longs and implements j0 from z0. Its method a opens group -805000807, wraps containerEnabled or containerDisabled in s_2 depending on enabled, and passes the result to e_2.A with the composer before closing the group. Method b does the same for the content pair under group -1699197016. equals checks the class, then compares all four fields with s_2.c. hashCode folds s_2.i of each field with the factor 31. Nothing here is wrong in logic. The problem is that the types and calls are unclear, and the sibling files are moving to real Compose names: ButtonDefaults now imports androidx.compose.material.ButtonColors under the alias j0, and ButtonRippleTheme now uses @Composable defaultColor and rippleAlpha.

I will make the fields Color and import the material ButtonColors as j0, so the existing supertype reference keeps working. The two getters become @Composable overrides named contentColor and backgroundColor, and each returns rememberUpdatedState of the chosen color. The compiler plugin then emits the group bookkeeping, so the manual f/F calls and the explicit composer and changed parameters go away. I want to keep the current pairing exactly. The method that was a still returns the container pair and becomes contentColor. The method that was b still returns the content pair and becomes backgroundColor. The field names read oddly against the interface method names, but ButtonDefaults fills contentEnabled with buttonPrimary and containerEnabled with buttonOnPrimary. Swapping the pairs would invert the button's colors, so I leave the mapping as it is and state it in the class comment. Renaming the fields would ripple into ButtonDefaults' named arguments, so I don't do it in this step.

Color is a value class with its own equality and hash. So equals becomes a plain == on each field, and hashCode uses each field's hashCode() with the same 31-based folding. The class check and the cast in equals stay as they are. The edge cases are a disabled button, which must still pick the disabled member of each pair, and equality between two holders built from the same theme colors.

Elsewhere, ButtonDefaults passes colors(composer).buttonPrimary() and similar values straight into the constructor. Those theme getters need a look to confirm they now return Color and not Long. If they don't, the call sites won't compile. Every other constructor of ButtonColors probably needs the same check. A test should pin three things. First, contentColor returns containerEnabled when enabled and containerDisabled when not. Second, backgroundColor does the same for the content fields. Third, two instances with equal colors are equal and hash the same, and changing any single field breaks equality.